The GraphQL operation classes import QueryDocumentMinifier under the unclear alias d_2. Every QUERY_DOCUMENT therefore reads as a call to a meaningless name. These files should refer to the minifier by its real name so readers can tell what builds the document.

Right now this mutation imports com.apollographql.apollo.api.internal.QueryDocumentMinifier as d_2 and builds QUERY_DOCUMENT with d_2.minify(...). The same alias appears across the other operation classes, including CheckEanQuery, GetCartByQRQuery, the cart mutations, the watchdog operations and the notification queries. The alias has no meaning, so anyone reading QUERY_DOCUMENT has to trace it back to the import to know what runs. I drop the alias, import the class under its own name, and call QueryDocumentMinifier.minify directly. Behaviour should not change: the same function gets the same document strings.

I keep the other aliases, such as RequestBodies, ResponseParser and ResponseFields, as they are. They at least describe their targets, and renaming them would widen the change with no clear gain. I should make the same change in every file that uses d_2, or the ones I miss will keep the meaningless alias, though they will still compile because an import alias applies only within its own file. A project-wide search for d_2 should turn up none afterwards. I do not expect a build alone to be enough to check this, since a file that keeps its own d_2 alias still compiles, though the QUERY_DOCUMENT strings stay as they are. Existing tests that compare the minified document or the OPERATION_ID pairing should still pass.